When same-level neighbours are requested for features that come from several repositories, every repository is queried with the full list of feature IDs, including IDs that belong to other repositories. Each repository should only be asked about its own features, so results are not polluted by IDs that collide or are meaningless elsewhere.

Right now getSameLevelNeighbours flattens all of featureCoupleIds into one list of plain feature ID strings before looping. Inside the loop it hands that same list to every repository's geometry repository. The repository ID carried by each FeatureIdentifier is thrown away. So a repository gets asked about IDs it does not own, and an ID that happens to exist in two repositories gives neighbours from the wrong one.

The fix is to build the ID list inside the loop over repoManager_.getRepositories(). Only IDs whose getRepositoryId() equals repository.getId() go into it. I keep the existing call and the collection of results unchanged. An edge case is a repository that owns none of the requested features: it now gets an empty list. I need to check how getSameLevelNeighbours in the geometry repository handles an empty list, probably by returning null or nothing, which the null check already covers. A test should use two repositories that share an overlapping feature ID. It should show that each repository only receives its own IDs and that the results carry the right repository.